Submitting a library review from the details screen doesn't fit how the rest of the app runs these background steps. Other tasks and collectors are now built with a continuation and launched as suspend function values, so SubmitLibraryReview needs the same shape. Its request should also go through the shared wrapper that turns API failures into results instead of letting them escape.

Right now SubmitLibraryReview is a plain class with a suspend operator invoke() that takes no arguments. It emits LoadingParams(loading = true) on errorsMutable, builds the wrapped request with JsonHelper.addPropertyAndWrap, and calls viewModel.savedStateHandle.submitLibraryReview(request) directly. Neighbouring classes like LibrarySyncTask and the collectors are being reshaped to take a trailing Continuation<*>? and to implement suspend (CoroutineScope) -> Unit or suspend (OptionalParams) -> Unit. Because of that, a launcher can hand this object straight to a coroutine builder the same way it hands over the others. I'll follow that pattern. The continuation parameter isn't used, so it gets @Suppress("UNUSED_PARAMETER"), and invoke becomes an override that takes the scope. Keeping the old no-arg operator would leave this task fitting differently from LibrarySyncTask and the collectors.

For the call itself, I'll route reviewLibraryItem(request) through savedStateHandle.safeApiCall, matching likeLibraryItem in LibrarySyncTask. That way a thrown failure comes back as a result that the existing ObjectParams check and the error branch can handle. Every caller that constructs SubmitLibraryReview needs the extra argument, and the names submitLibraryReview and reviewLibraryItem probably need a check. A test should confirm that loading is emitted first, that a success reloads the item before the data is emitted, and that a thrown API error ends up on errorsMutable instead of crashing.